HeaderContext and CustomRootEditPart sit in the generic GEF packages (com.ibm.rdm.ui.gef.contexts and com.ibm.rdm.ui.gef.editparts), even though they serve artifact headers. They should move into the header package, com.ibm.rdm.ui.header, with every editor that uses them, including the review editor, still compiling and working as before.

This review editor file imports HeaderContext from com.ibm.rdm.ui.gef.contexts and CustomRootEditPart from com.ibm.rdm.ui.gef.editparts. It uses them next to ReviewHeaderEditPart, ReviewOverviewSection, ControlContext and UIContext. Both classes are header infrastructure, and other header code (IHeaderCustomization, for example) probably already lives under com.ibm.rdm.ui.header. So the two classes move there, and every consumer has to be repointed. I do this as a plain package move, not by leaving forwarding subclasses in the old gef packages. Those would keep two names alive for one type and make the layering muddier.

In this file the change is only the two imports. ControlContext and UIContext stay in com.ibm.rdm.ui.gef.contexts. The collection, compare, requirement and external header editors need the same import changes for whichever of the two classes they import. I still need to search for any remaining references to the old packages, including plugin manifests and exported-package lists. The test is that the whole workspace builds and the review header still renders.